The area picker fragment names its RecyclerView as though it lists car makes, but the list actually shows the areas of the selected city. The name misleads anyone reading or changing the screen. It should be renamed to say what it holds. The area screen's behaviour, layout, decoration and adapter wiring must stay exactly as they are. This fits a wider cleanup of vague or misleading local names across the filter fragments.

In AreaFragment the view setup looks up the list by R.id.list and stores it in rvCarMake. The code then gives it a vertical LinearLayoutManager, fixed size, a DefaultItemAnimator, the adapter and a vertical DividerItemDecoration that uses the list's own context. Its contents come from city.lstArea, and the search hint is the "search for area" string, so the car-make name is simply wrong, probably carried over from a copied screen. I am renaming the variable to rvAreas at every use: the layout manager, setHasFixedSize, itemAnimator, adapter, addItemDecoration and the context passed to the divider. It is a local inside view.run, so nothing outside the method refers to it. lstCarMake has the same misleading naming, but I am keeping this step to the RecyclerView.

There is no logic change, so the only check is that every reference is renamed and the code still compiles. The list should still render and the search should still filter as before. The other fragments in this cleanup get similar renames, such as it1 to ctx and _it to response.